The document manager's remote calls do not carry the user's session. Every call to the document server passes the collaboration adapter's name as its first argument, and nothing ever sets that name. The manager's reference to the remote document service is also never assigned. As a result the server cannot tell which session a request belongs to. A document manager should be bound to a session and to its remote service when it is created, so that every call identifies the caller. It should also pick up the server's collaboration settings, falling back to defaults if the server can't supply them.

Every remote operation in DocumentManagerImpl passes getName2() as the first argument to the IDocumentManager. This covers getAllVersions, getLatestVersion, the private/project conversions, folder create/delete/move/rename, reviews, setStrictVersioning and assignSecurityPolicy. In CollabManager, getName2() returns a field that nothing in the class assigns, so the server receives no useful identity. The private documentManager field that getDocumentManager() is documented to route through is also never set in this class. Neither the session id nor the remote reference has any point at which it gets filled in.

I want both supplied at construction. In CollabManager I'll add a protected constructor taking a Session, the session id and an ICollabManager mediator. It stores the session id in the existing field and loads settings through mediator.getSystemSettings(sessionId). DocumentManagerImpl gets a matching protected constructor that forwards to super and also assigns documentManager from the IDocumentManager it is given. The accessor becomes a session-id getter, and every getName2() call in this file switches to getSessionId(). That includes the comment in getAllUserDocuments, which currently says the lookup goes only by the name from getName2().

I could keep the old accessor and add a setter instead. That would still allow a manager to exist, and make calls, before anyone sets the id. A constructor makes the session mandatory, and the subclasses can't forget it. Calling getSystemSettings in the constructor has a failure mode: if it throws, I don't want construction to fail. I'll catch the exception and use an empty HashMap. That means optional features such as strict versioning read as off, which I'll note in a comment.

The two subclasses, DocumentManagerLocalImpl and DocumentManagerRemoteImpl, need to follow. They currently call getDocumentManagerMediator(), isValidCheckInOptions(...) and validateFileForInput(file). They should use getDocumentManager(), checkInOptions.isValid() and validateContent(file), and their constructors must call the new protected one. Both subclasses call validateFileForOutput before a checkout writes to a file. I'll give DocumentManagerImpl a protected validateFileForOutput so both share one definition.

That check rejects a null target and a target that is a directory. For an existing file it requires canWrite(). For a file that doesn't exist yet, it requires the parent directory to exist. I take the parent from getAbsoluteFile(), because a bare relative name like "out.txt" has a null getParentFile() and would otherwise be wrongly rejected. A null parent even after making the path absolute is treated as unwritable. Each failure throws a ClientException, though the read-only file and the missing parent share one message. Any other callers of getName2() elsewhere in the project still need a look, since they'll break once the accessor is renamed.

Tests should pin down several things. Each remote method receives exactly the session id given at construction, and the same IDocumentManager passed in is the one invoked. When getSystemSettings throws, construction still succeeds with empty settings. validateFileForOutput should be covered for null, a directory, an existing read-only file, a missing file in a missing directory, and a relative missing file in the working directory, which must be accepted. For the subclasses, invalid CheckInOptions should still be reported before a bad file.